The group list's selection handling misbehaves. A groups item click always acts as if something is already selected, even when nothing is, because the selection check can never fail. Choosing "select all" from the spinner marks every row in the adapter but leaves the parallel GUID list stale, so later actions on the selection see the wrong groups. Separately, the group description loading should still tolerate a query that returns no rows. Selection state should match what the user actually selected.

In the item click handler, adapterSelection and adapterSelectionIds are computed with "getSelectedCount() >= 0" and "getSelectedIds().size() >= 0". A count or size is never negative, so both flags are always true, and the groups branch always takes the "has selection" path, even on the first tap. The comment there says both lists are created lazily on the first selection, so the check must tell empty from non-empty. I change both comparisons to "> 0". I still need to look at what the other branch does, to be sure the first tap now initialises things properly.

The spinner's "select all" (position 1) calls removeSelection and then toggleSelection for every cursor row, but never touches guidList. After this, guidList holds whatever was there before, which no longer matches the adapter. I clear guidList if it exists, then for each row move the cursor to that position and add column 1's string. Column 1 is probably the guid. That is an assumption I should confirm against the projection. I keep the null guards because the list is created lazily, and if it hasn't been created yet there is nothing to keep in sync.

In the description loader, the old code checked getCount() > 0 before moveToFirst(). That means an empty cursor was never closed. Now I close any non-null cursor in the finally block and set the uri only when moveToFirst() succeeds. The item is still added for positive member counts, as the comment describes. A test should check three things: a first tap with an empty selection goes down the no-selection path, select-all leaves guidList with one entry per row and no stale entries, and an empty Groups cursor yields an item with no uri.